The duplicate-filter panel in InfoClickListener hides its three check images (img_url, img_title, img_identical_titles) by passing the bare number 4 to setVisibility. The same happens in four places: the panel-open path and the three option-selection paths for title_exact, title_fuzzy and url. A reader has to remember that 4 means "invisible but still taking space." The code should say what it means, using the platform's named visibility value, as other listeners and tasks in the project are being made to do. Behaviour must not change. The panel should still show exactly one marked option.

In InfoClickListener, every branch that touches the duplicate-filter dialog starts the same way. It looks up the three ImageViews img_url, img_title and img_identical_titles with findViewById and calls setVisibility(4) on each. After that it reads details' deduplicator_type and shows the matching check again. This happens in the branch that opens the panel, which runs only when duplicateFilterDialog is not already VISIBLE. It also happens in the three branches that store "title_exact", "title_fuzzy" or "url" into details before refreshing the marks.

Nothing here is broken. The problem is readability. The literal 4 is View.INVISIBLE, and the distinction matters. INVISIBLE keeps the image's layout slot, so the option rows don't shift when their check disappears. GONE, which is 8, would collapse them. Someone editing this later could easily "fix" 4 to 8, or mistake it for another state, because nothing in the code names it. The same file already compares against View.VISIBLE in the panel-open guard, so the style is inconsistent within a single method. Other files are getting the same cleanup: progressBar in DeleteTagListener, contentLayout in LoadArticlesTask, moreMenu in HighlighterClickListener2.

I'm replacing each 4 with View.INVISIBLE in all four places, twelve calls in total. View is already imported here, since the class implements View.OnClickListener and the guard uses View.VISIBLE, so no import is needed. I considered pulling the three-line reset into a small helper, since it repeats four times and the show-matching-check logic after it probably repeats as well. That would change the shape of the class and mix a refactor into what should be a value-for-value substitution, so I'm holding off. The change stays mechanical and easy to check: every 4 becomes the constant the framework defines as 4.

On edge cases, the constant is a compile-time int, so the compiled calls are identical. The panel-open branch still skips the reset when the dialog is already VISIBLE, so a repeated tap still doesn't restart the fade. In the selection branches, the type is written to details before the images are hidden, so the isNull check afterwards always finds a value. I'm not touching that ordering. The setVisibility calls that show the matched image probably use a literal too. I should check those lines and, if they pass 0, turn them into View.VISIBLE in the same spirit, without changing which image is shown.

This file needs nothing else. Elsewhere in the project, the same sweep is replacing other magic numbers: window features, gravity, input types, orientation, layout params and text-size units. Any remaining raw visibility ints in other listeners are worth a search, but that goes beyond this file.

A test should confirm the behaviour is unchanged. After opening the panel with deduplicator_type set to each of "url", "title_exact" and "title_fuzzy", exactly one check image should be visible and the other two should report View.INVISIBLE, not GONE. Tapping each option should leave only its own image visible. Tapping the open trigger while the panel is already visible should not reset the images.